Account data is stored on the shared trade record under field names that describe something else. The account currency sits in `account`, the equity base in `highPrice`, the margin mode in `leverage`, the account type in `digits`, the margin currency in `note`, the margin alert, call and cut ratios in `takeProfit`, `stopLoss` and `trailingStop`, and the day's profit in `rollover`. This makes the margin and alert logic and the balance screen hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

When an account update arrives, the cache fills a TradeRecord for each row. The message keys show what each value really is. "sc" is the account currency, but it goes into `account`. "pe" is the equity base, but it goes into `highPrice`. "net" selects the margin mode and lands in `leverage`. "type" is the account type and lands in `digits`. "mcu" is the margin currency and lands in `note`. "famalert", "famcall" and "famcut" are margin ratios, and each positive one is divided by 100; they land in `takeProfit`, `stopLoss` and `trailingStop`. "daypl" lands in `rollover`. The margin calculation then branches on `leverage == 0..3` and compares equity with `margin * stopLoss`. The result reads as if stop-loss prices were driving margin calls.

The cause is simple: the record's generic fields were reused as slots for account data. The clearest fix is to rename those fields on TradeRecord to `currency`, `equityBase`, `marginMode`, `accountType`, `marginCurrency`, `alertRatio`, `callRatio`, `cutRatio` and `dayProfit`, and to update every reader. I could leave the fields alone and wrap them in accessors with good names, or split account data into its own class. Accessors would leave the misleading public fields in place for anyone to use. A new class would change how `accounts` is stored and how AccountIndex resolves entries, which is a larger change than this needs. A plain rename keeps the shape and the defaults the same: -1 for the mode, -1.00 for the ratios, 0 for the type.

In the margin routine, the local copies get renamed to match. The local `digits` is never used in the computation, so I drop it. `npm` becomes `marginCurrency`, so the check that decides between converting through `fillConversionRate` and forcing the rate to 1 reads naturally. The copies into positions, liquidations, orders, executed orders and cancelled orders now read `acct.currency` and `acct.accountType`. Their own `accountCurrency` and `accountType` fields were already named correctly. While I am in the parsing code, I also remove the `(String)` casts on `msg.getValue`. Several neighbouring assignments already use the result without a cast, so it probably returns String already. I should confirm that before relying on it.

Edge cases need no new handling, because the logic is untouched. Ratios of 0 still trigger only on negative equity. Level 2 still beats level 1 when both thresholds are crossed. A missing "caa" still gives -1.0. A null account slot still keeps the previous row's currency string. The comments that describe these rules should use the new names, so the "note currency" and stopLoss wording changes. The comment that still says equity is highPrice plus profit and interest also needs a look.

Outside this class, the balance fragment reads `highPrice`, `rollover` and `leverage` for net equity, trading P/L and the margin-ratio band, so it has to switch to the new names. Because these are public fields, the compiler will flag any other reader I miss. It is still worth searching the project for these field names on records that may hold positions rather than accounts, so I do not rename a use that really means a price.

Tests should pin the mapping from message keys to fields: "famcall" 150 gives `callRatio` 1.5, and "net" drives `marginMode`. They should check that required margin 2500 with `callRatio` 0.5 sets alert level 2 below equity 1250. They should cover each margin-mode branch, and the path where the margin currency differs from the account currency. They should also check that the fragment's net equity is swap plus profit plus `equityBase`.